The new-post panel's imports point at packages and names that are no longer the real homes of its helpers: app.style, the old theme names, and app.ui.screens.AppTextField. The file needs to resolve again against the current theme and ads UI modules so the project builds and the panel keeps rendering as before.

Today the panel imports mutedColor and typography from app.style. It imports HairlineWidth, AlvilioColors and LocalInk directly from app.theme, and it takes AppTextField from app.ui.screens. The current theme code exposes colors through the AppColors wrapper, which turns the packed values into Compose Colors. The theme values and locals seem to sit under AppTheme and AlvilioDimens. The text input now lives in app.ads.ui as textArea. Other screens are moving to these homes in the same pass, so these imports are probably stale rather than pointing at something that merely moved nearby.

The panel body uses the old names throughout. I'd rather keep the body untouched and alias the new symbols back to the names it already uses, such as AppTheme.muted as mutedColor, AlvilioDimens.thin as HairlineWidth, AppColors as AlvilioColors, and textArea as AppTextField. That keeps the edit to the import block and matches what the sibling files do. One thing still needs a look: whether textArea's parameters and AppColors' Color-typed properties line up with how the panel calls them. A compile of this file, plus a quick render of the panel to confirm the counter and the field look the same, should pin it down.